In "My favourites", the rows do nothing useful yet. Tapping a saved article does not open it, and the swipe menu's delete button only closes the menu, so the favourite stays in the list and on the server. Users need a row to open its article and delete to actually remove the favourite. The existing favourites test should also cover the rest of the flow: reopening a collected article shows its collect button as selected, a row opens the same article URL, and delete takes the row out of the list.

Right now `FavoriteItemViewBinder` takes no arguments. Its delete listener only calls `closeMenu()` when `menuLayout.isMenuOpen` is true, and the content view's click listener is empty. So a favourite can be listed but neither opened nor cancelled. `MyFavoriteActivity` registers the binder with no arguments, so the binder has no path to anything that could cancel a favourite.

For delete, I want the binder to take a callback of type `(Context, String, String) -> Unit` and call it with the item's id and source. It reads these from the `FavoriteItem` held in the item view's tag, which the bind step probably sets; I still need to check that. The activity can then pass `CancelAction(viewModel)`. I could hand the view model straight to the binder, but a plain function type keeps the binder free of view-model types and easy to drive. The cancel call runs whether or not the menu was open, and the close-menu behaviour stays as it is. For opening, the content view can use the shared `ClickAction(viewHolder, 6)`. What the code `6` selects is unclear from the name alone, so I need to confirm it routes to the article web page before relying on it.

The test in `MyFavoriteTest` should pin down each piece. After collecting article N1003, I reopen it through `RouteHelper.openArticle` and wait until the new `JockeyActivity`'s collect button is selected. In the favourites screen, clicking `cl_content` on the first child of `rv_favorite` must start an activity, and its `web.url` extra must equal the article URL. Clicking `tv_delete` must then make the title "Mountain Spirits declares a special dividend" disappear from the list's texts.

One edge case: row removal plays an animation, so the removed row's text can linger on screen briefly. Inside the polling loop I idle the main looper a little each time before collecting texts. Otherwise the check could read a stale row and report it as still listed. The test also needs `assertEquals` and the `RecyclerView` import.